Several `Methods` helpers have names that do not say what they do. `getCardVcMap` builds the map of card details used to draw the card picker. `showCardRestrictionRecipients` prepares the recipient selector. We want these helpers, and related ones used across the card, alert and transfer screens, to carry descriptive names. The code should read clearly and behave exactly as it does today.

In this fragment's view setup, `Methods.showCardRestrictionRecipients(activity)` is called to prepare the recipient selector. When a current card exists, it is rendered into `cardBg` using the map from `Methods.getCardVcMap(selectedCard)`. Neither name describes the job well. The first reads as if it displays something, but it sets up a selector. The second only says "VC map", not that it holds the card's details. This is a rename, not a behaviour fix. The condition on `getCurrentCard()`, the `cardList` filtering and the `setMenuBtnState("Copy", false)` call all stay as they are.

The renames live in `Methods`, so every caller has to move together. ManageCardRestrictions, SetNewPin, RewardsCatalog, MovoCoinMain, ManageAlerts and MerchantRestrictions all call `getCardVcMap`. Other helpers are renamed at the same time, such as the config reader, the date formatter and the card decryptor. I would rename rather than add aliases, so that no old name lingers. The compiler will flag any caller I miss. A smoke test should confirm that the card picker still renders with the same data on each screen.